The main list screen leaves database connections and cursors open. Every list refresh, edit dialog, save, delete and lookup opens a fresh database helper and never closes it, and the list refresh also leaves its cursor open. This leaks resources over a session and can produce warnings about unclosed databases. Separately, when a shortcut is saved, the stored title and URL are the raw text from the fields, not the trimmed and prefixed values the validation just approved. What gets saved should match what was checked, and every database access on this screen should release its resources when it finishes.

Each database touchpoint in MainActivity follows the same pattern: it creates a new MyDBHelper from the base context, gets a database, queries or executes SQL, and returns. updateData walks a cursor to fill titles, urls, imgid and idlist and never closes that cursor. Several other methods do close their cursor, but none of them closes the helper. The delete path runs its query and then calls updateData, which opens yet another helper. So every refresh, edit, save, delete and URL or index lookup leaves a connection open until the garbage collector gets to it.

The simplest fix that fits how the code is written is to close the cursor and then the helper at the end of each use: after the loop in updateData, after the record is read into the edit dialog, after the record lookup that can report "Incongruence: rec not found!", after the delete's execSQL and before updateData runs, and before the returns of the two lookup methods. I could hold a single helper for the whole activity and close it in onDestroy, but every method here already builds its own. Changing that would touch every call site and bring lifetime questions with dialogs, so paired closes are the smaller change. A try/finally around each block would be sturdier against exceptions. For now I'm matching the existing straight-line style, but it remains an option.

The save handler in the positive button needs care. It validates st_urltitle and st_url, which are the trimmed and prefixed values, yet the UPDATE and INSERT read et_urltitle and et_url again, so leading or trailing spaces or a missing prefix end up in the table even though validation passed on the cleaned text. I'll pass st_urltitle and Dummystuff.urloptimize(st_url) to sqlEscapeString in both branches, for edit and for clone or new, and rewrite the comment above them. The close belongs after the if/else and before return retCode, so it runs whether validation failed or the write succeeded.

Edge cases: in the edit-dialog read and the record lookup, the close sits inside the branch that handles a positive record index, next to c.close(). I still need to check that the helper is only created inside that branch, because otherwise the "rec index = 0" path would still leak. In the delete path, closing before updateData is fine because updateData opens its own helper. Elsewhere, WebViewWebShort needs the same treatment: close on the error path, and close on dialog dismiss because its handler runs later. Prefs should unregister its preference listener in onDestroy.

For tests, a Robolectric test should save an entry whose title and URL have surrounding whitespace and assert that the stored DESCRIPTION and URL are the trimmed, optimized values, for both a new entry and an edit. It should also check that refreshing, deleting and cloning still give the right list contents after the closes, since closing a helper too early would show up as a failed read.